`SegmentEncoder.equals` returns true for any two `SegmentEncoder` instances, even when their encoding state differs. Encoders with different learned codes or segment layouts compare as equal. This hides mismatches in tests and makes equality-based checks, such as verifying that an encoder round-trips through serialization, meaningless. Equality should reflect the encoder's actual state.

Right now `equals` checks only that the other object is non-null and a `SegmentEncoder`. It casts it to `that` and then returns true without ever looking at `that`. The state that defines an encoder is `valueCodes`, `valueCodesLengths` and the `segments` array, so those are what should be compared. The two code fields are compared with `.equals`, which assumes they are non-null collection or map types. I should confirm they are always initialised, or a freshly constructed encoder could throw. `segments` is an array, so its `equals` is reference identity. I need `Arrays.equals` for an element-wise comparison, which also handles both being null. If the segment elements are themselves arrays, `Arrays.deepEquals` would be needed instead, so I'll check the element type.

`hashCode` probably has to change to stay consistent with `equals`. It should be built from the same fields, with `Arrays.hashCode` for `segments`. A test should show that two encoders trained on the same data are equal, that encoders with different codes or segments are not, and that the hash codes agree whenever encoders are equal.